When a serious error happens but the user's work can still be saved, the program shows the "cannot save" error page instead. The wrong message may make users think their data is lost. The recoverable-error case should show its own "can still save" page.

In ResPath, the key html.bigerror_cansave points to html/bigerror-cannotsave.html, the same file as html.bigerror_cannotsave. This looks like a copy-paste slip. Any caller that asks for the can-save page gets the cannot-save text. I don't want to hard-code the file name at the call sites or merge the two keys. The right fix is to point html.bigerror_cansave at html/bigerror-cansave.html in the path table. Callers already go through ResPath.getPath, so the mapping is the only thing to change. I still need to check that bigerror-cansave.html exists under resources/html and really says the user can still save.

For the test, I'll add a check to LanguageHelpTest next to the about-page checks. It runs util.HTMLPreprocessor.process on ResPath.getPath("html.bigerror_cansave") and asserts that the output contains "can still save". That ties the key to the right content, so a future copy-paste slip fails. Because the test looks the path up through the key instead of a literal file name, it exercises the mapping itself.